The alarm screen and the drawer-based screens cannot get their dependencies injected, because the activity-level Dagger component only knows how to inject the base activity. These screens need their own fields injected so they can use shared services without building them by hand.

Today ActivityComponent exposes a single inject(BaseActivity) method plus a FragmentComponent factory. Dagger members injection works on the static type passed in, so calling inject with a subclass through the BaseActivity overload only fills BaseActivity's @Inject fields. Any @Inject fields declared on DrawerActivity or AlarmActivity are silently left null. That is probably why those screens can't rely on injected collaborators yet.

The fix is to add explicit inject overloads for DrawerActivity and AlarmActivity on the subcomponent rather than pushing their fields up into BaseActivity, which would bloat every activity with dependencies it doesn't need. Each of those activities then has to call the matching overload. Because overload resolution picks by static type, the call has to happen where `this` is typed as the subclass, for example in that class's own onCreate. Those classes and their new @Inject fields still need a look. A test should check that an injected field on AlarmActivity and one on DrawerActivity are non-null after onCreate.